Tapping a message in the message detail list can act on the wrong data. If the tapped item's param is empty, unparsable, or missing a key, it reuses the qid, id_number or intenerType left over from an earlier tap. Each tap should use only its own item's values.

In onItemClick I take the tapped DataBean's param and, if it is non-empty, parse it as a JSONObject and copy values into the fields qid, id_number and intenerType. Those are fields, not locals, so nothing resets them between taps. An empty param skips parsing, a JSONException aborts it, and getString throwing on a missing key leaves every later field untouched. In each case the stale values from an earlier item carry into whatever runs next. That is the cause of the mix-up.

The smallest fix is to null all three fields at the top of the handler, before the isEmpty check. The existing parsing and error handling stay as they are. I keep them as fields rather than turning them into locals because other code probably reads them; that still needs a look, as does whether those readers handle null. I also update the comment to say unfilled fields are now null. A test should tap an item with a full param, then one with an empty param, and check all three fields are null. It should also check that with a missing key, the field for that key and the ones after it are null.